In this consumption-detail binding, the public dirty-flag field and the local snapshot inside executeBindings share the name dirtyFlags. The local shadows the field, so a reader cannot easily tell which one is read or cleared. The field should be called mDirtyFlags, and every use of the field should be clearly marked as a field access. Binding behaviour must stay exactly as it is.

The field `dirtyFlags` starts at -1. invalidateAll sets it to 2 under the lock and then calls requestRebind. hasPendingBindings reports whether it is non-zero. executeBindings declares a local that is also named `dirtyFlags`, then copies the field into it as `this.dirtyFlags` and zeroes the field, both inside synchronized(this). It then masks the local with 3. If the result is non-zero, it passes the view model, null included, to productDetail.setProductConsumptionDetail. The only thing that separates the field from the local is the `this.` prefix, which makes the code hard to read. I want to rename the field to `mDirtyFlags` and write every field access as `this.mDirtyFlags`, so the field is obvious wherever it appears.

The ordering inside the lock still matters. The snapshot has to be a separate local that is read before the field is cleared, and the mask test must use that captured value, not the field, which has just been reset to 0. Otherwise nothing would ever rebind. Because the field is public, any code elsewhere that reads `dirtyFlags` on this class still needs a look. A test should check three things: after invalidateAll, hasPendingBindings returns true; executeBindings then passes the current view model, null included, to the product detail view; and afterwards hasPendingBindings returns false.